Comment actions in the article detail screen no longer line up with how the reply tool box and the comment adapter now work. Tapping a comment's more menu should take the user straight to deleting that comment. Tapping reply should open the reply box together with its emoji panel.

Right now a tap on more_menu calls adapter.doMoreMenu(v). A tap on reply does four things: it stores replyPosition from the view tag, sets an input hint built from the comment's floor and nickname, calls replyToolBox.showInput(), and logs the "article_detail_reply_comment" event. The tool box and the adapter are being reworked in the same pass; PostCommentCallback, for instance, now calls hideBox() and dismissLoading(). So this listener has to call the matching entry points as well. For more_menu I call the adapter's delete dialog directly, since deleting is the action the menu leads to. For reply I open the emoji panel rather than only the text input. The plain input call is probably meant to give way to the box-level API, but I still need to check that showEmojiPanel also brings up the text field.

The null check on replyToolBox stays, and the hint is still set before the panel opens. The position tag, the hint and the analytics call do not change. A test should pin down three things. A tap on more_menu shows the delete dialog for the tapped view. A tap on reply sets replyPosition and a hint with the right floor and nickname, then opens the panel. With a null replyToolBox, a tap on reply still logs the event and does not crash.